The level classes in this stretch of the game don't agree on what to call their openable door. The Frame that a solved level opens is `scene` in Level070 and Level071 and `background` in Level067–069. Neither name says what the object is. `background` is especially misleading because each of those levels also has a real `Background` actor. Inside Level070's `Item`, the constructor parameters are `i` and `z`, which hide their meaning. I'd like consistent, self-describing names across these levels so they read alike and are easier to maintain. Behaviour should not change.

In Level070 the Frame built from "gfx/game/stages/07/" is stored in a public field `scene`. It gets door positions 108, 115, 242, 115, is added to the stage before the box, button and items, and is opened from a Runnable at the end of the box's move-down sequence in onSolved. Nothing else about it suggests "scene". It is the door that opens on success, and the comments in Level068 already talk in those terms. The sibling levels have the same problem with `background`, which sits right next to a local `Background bg`. I'm renaming the field to `door` in every level, since that is the word the comments use ("then open the door"). I'm not picking one of the two existing names, because neither fits. The comments in Level070 that say the scene opens should say the door opens.

Item's constructor takes `(int i, boolean z, float x, float y)`. `z` chooses the "0_" or "1_" texture prefix and is stored into `this.expected`, so I'm naming it `expected` and using `this.expected = expected` so the field and the parameter are clearly distinct. `i` becomes `number`, since it forms the numeric part of the file name. The texture string stays exactly the same. In the neighbouring levels I'm also expanding the terse listener parameters such as `e`, `i`, `p` and `b` to `event`, `pointer` and `button` for consistency.

The field is public, so I need to search the project for any outside reads of `scene` or `background` on these level classes and update them. Otherwise the build breaks. The risky edge case is a shadowing slip, where an unqualified reference to a renamed parameter or field resolves to something else. An accidental `expected = expected` is the obvious one. Draw order, door coordinates and timings must not move. A quick check should confirm that each level still opens its door on solve and that Level070 items still load the right "0_"/"1_" textures.